The map header class still carries field names from when it described a route: category, x, y and size hold the map's bounds, pointCount is the number of zoom levels, xs and ys are the tile sizes, endTime is the layer bit mask, and reversed says whether the map sits in the record store. Code in the viewer, map data, index searcher and tests reads these under misleading names, so a mix-up such as reading a min bound as a max bound is easy to make and hard to spot. The fields should be renamed to say what they hold, with no change in behaviour or in the stored format.

In the canvas, the header's fields drive three things: the zoom step on keys 1 and 3, which clamps level against pointCount; the scale, taken from ys[level] of the map under the centre; and the tile walk. underView and the nested loops compare category, x, y and size against the view box. The code works, but only because every reader knows that category is minX, x is minY, y is maxX and size is maxY. The letter x meaning minimum latitude while y means maximum longitude is the kind of trap a rename removes.

The wire format is the part I must not disturb. RouteRecord's reader and writer keep the same order: a skipped int, the name, four bounds ints, a byte count, then pairs of ints, then two trailing ints. I rename the fields and keep every read and write in that order. Keeping the old fields with getters layered on top would leave two vocabularies side by side, so a plain rename of the public fields is cleaner. startTime stays as it is, because its meaning here is unclear and renaming it would be a guess. The comment on the signed byte count still holds and only needs the new name. The inRecordStore flag, like reversed before it, comes only from the constructor's caller.

Every user has to move in the same step, because these are public fields. In this file that means underView, the level clamps, the scale line and the tile loops, the last of which read tileWidths and tileHeights at the clamped level l. MapData's covers and tileIndex, the MapData class comment, and CompactIndexSearcher's cell size and bounds also change. Other callers of getMapMeta or of these fields probably exist and still need a look, though the compiler will flag any I miss.

The existing MapTilesTest already pins the decoded header values for the Praha map. It checks the four bounds, the level count of 2, tile widths of 1000 and 4000, and a layer mask of 0xFF. It also round-trips a map into the record store and checks the flag. Updating its field names, while keeping every expected value the same, is the check that nothing shifted.